Modifying an equity/bond instruction does not work. After Update puts the changed rows in the grid and clears the form, pressing Modify never sends the modification, so the change never appears in the status list. Modifying equity/bond instructions should post the change like other instructions do.

In the "Modify" branch of the action handler, when the capture panel's current model is an EquityBondModel, the code calls capturePanel.validatePanel() and only posts if that returns true. By the time the user presses Modify, Update has already checked the rows and placed them in the grid, and the form has been cleared. Validation therefore runs against an empty form, probably fails, and postData is never reached. The rows were already validated when they entered the grid, so I am dropping the re-validation instead of adding a second check against the grid data.

The status logic does not change. It still calls getNewStatus with AC and "Modify" when gridPane.getData() is non-null, and otherwise uses AC itself. Other models were never gated, so they behave the same. A test should open Equity/Bonds, press Modify, query an existing reference, Update it, press Modify, and check that the change appears in the status list.